The route and start tests push buttons by calling performClick() on views straight away. That skips what a real user goes through: the view has to be laid out and actually hit on screen. A button that is hidden, has no size yet, or sits in a dialog that has not been drawn would still "work" in the test. I want these taps to behave like real touches, so the tests catch problems a user would hit.

Right now RouteJobsTest walks from the entry through StartActivity by pulling the consent dialog (the one showing R.id.tv_content) and then the permission note (R.id.ll_one). It calls performClick() on each tv_yes, idles the main looper, and then calls performClick() on tv_version to get to MainActivity. performClick() runs the listener no matter whether the view is visible, laid out, or under the pointer. A shared tap helper, Screens.tap, probably sends a real touch to the view's on-screen location instead. The same switch is going into StartJobsTest, LoginJobsTest and MiniProgramJobsTest, so RouteJobsTest should use it too rather than keep its own way of clicking.

A touch only lands if the view has bounds. A dialog that has just been shown has not had a frame yet, so before each dialog tap I idle the main looper for 20 ms to let a layout pass run. I use that same 20 ms in the other tests. tv_version sits in the activity, which has already gone through idle(), so it probably needs no extra frame. The test still has to reach MainActivity through openNext and then find the started news intent. That shows the taps reached the right views once layout was done. I also need to import Screens and java.time.Duration.